The ad event tracker interface has callback names and parameter names that don't describe what is happening when they fire. For example, RewardedAd calls onRewardGranted when a load starts and onLoadSucceeded when show is called. The tracking client sends an initialize-success event from onNetworkError. Parameters are called appId, waterfallId and adNetworkInstanceId, but callers pass the game id, the per-load request id and the installation id. Anyone reading or wiring up tracking is misled. Every callback and parameter should be named for the SDK lifecycle event and values it carries, with no change to what gets reported.

Right now the interface says one thing and the call sites do another. In RewardedAd, the load path sets a fresh requestId and then calls onRewardGranted. The config fetch is bracketed by onLoadStarted, with onDismissed called on IOException. After the ad unit response arrives, onCloseEvent fires. The show path calls onLoadSucceeded. InterstitialAd likewise calls onRewardGranted at load start. In MediationTrackingClient, onConfigFetched sends an initialization event, onNetworkFailed sends INITIALIZATION_ACTION_INITIALIZE_FAILED, and onNetworkError sends INITIALIZATION_ACTION_INITIALIZE_SUCCESS. The events themselves look right; only the names lie. The parameters lie too. The ids the callers actually pass are the game id, the per-load request id and the installation id, yet the interface calls them appId, waterfallId and adNetworkInstanceId.

I plan a pure rename that keeps every signature's shape. Each method keeps its position and its parameter types, so implementers change names and nothing else. Here is the mapping for the calls I can trace. onConfigFetched, onNetworkFailed and onNetworkError become onInitializeCalled, onInitializeFailed and onInitializeSucceeded. onRewardGranted becomes onLoadCalled. onLoadStarted and onDismissed become onConfigurationRequested and onConfigurationRequestFailed. onCloseEvent becomes onConfigurationReceived. onLoadSucceeded becomes onShowCalled. The two waterfall callbacks become onWaterfallFailed and onWaterfallRequested. The seven per-network callbacks become the onLineItem family: requested, impression, failed, completed, loaded, clicked and shown. Each one should be named for what its MediationTrackingClient implementation sends, matched position for position. I also rename parameters to gameId, adUnitId, loadCallId and installationId, and lineItemId where that leads. The odd mediationConfigId2 on the close callback becomes adUnitId, which is what the caller passes anyway, so its special-case doc comment can go. The waterfall doc comment keeps its point about SdkConfig coming first, but it should now say the others put the game id or line item id first.

I could add correctly named methods and deprecate the old ones, or only fix the javadoc. Neither helps. The interface is internal to the SDK. Keeping two names per event doubles the surface, and a comment saying "onNetworkError means success" is worse than a correct name. A straight rename breaks compilation until every implementer and caller is updated, and that is exactly the check I want.

The big risk is that the compiler cannot catch a wrong pairing. The four-string methods all share one signature, and the eight-argument line item methods all share another. If I call onLineItemFailed where onLineItemImpression belongs, it still compiles. I have to map each name from the tracking action its implementation sends, not from its place in the file. Also, the removed line item signatures ended with errorMessage or strategy. The new ones end with installationId, so I need to check what callers actually pass in that last slot. Separately, MediationTrackingClient's own parameter names, sessionId and appId with a nullable appId used as the event id, still disagree with the interface's gameId and installationId. That needs a look, but it does not block the rename.

Other places have to change with this. MediationTrackingClient's overrides need renaming. RewardedAd, InterstitialAd and probably the banner and adapter classes need their call sites renamed. The constructor chains in both ad classes reach into MediationSdkImpl through accessors with similarly misleading names, getRetryCache, getAdFactory and getMetricsSink, and those should probably be aligned in the same pass. Any test doubles implementing AdEventTracker need updating too.

Tests should pin down behaviour through the new names. With a mock tracker, RewardedAd.load should call onLoadCalled with the request id it generated. A fetch IOException should produce onConfigurationRequested followed by onConfigurationRequestFailed, and show should call onShowCalled. On the client side, onInitializeSucceeded should emit INITIALIZE_SUCCESS and onInitializeFailed should emit INITIALIZE_FAILED.